After a successful login, the saved PASSWORD preference is recomputed from the server's account value and the current text of the password field. It can differ from the value the login request actually used. The saved value should match that value exactly.

In the login success callback, the code stores PASSWORD as MD5.digest2Str(bean.data.account + ":" + inputpassword.getText().toString()). That rebuilds the digest from two sources. One is the account as the server returns it, which may not be the exact string the user typed (case, spacing or format). The other is the live EditText, which the user could change while the request is in flight. Either one can make the stored digest differ from the credential the server accepted. Anything that later reads PASSWORD to log in again would then fail. The enclosing scope already has a `pass` value that I expect is the digest sent with the request, though I still need to confirm how it is built. Storing that value keeps one source of truth and avoids hashing twice.

On the test side, PriceDetailTest has its own copy of the `texts` helper. I will make OrderTest.texts package-private and reuse it there. A test should check that the stored PASSWORD equals the value sent in the login request.